In `CanvasRelativeLayout`, the matrix parameter of `drawEffect` has an unclear name, `matrix2`. It says nothing about what the matrix is for, and it reads like a leftover temporary. The shadow and emboss drawing code should name it for its role: the transform applied to the source bitmap. Rendering must not change. This only makes the effect-drawing code easier to read and maintain.

`drawEffect` takes a canvas, a `sourceBitmap` and a `Matrix` called `matrix2`. It returns early when `effectType` is 2. Otherwise it draws the alpha mask of the source bitmap one or more times with that matrix. For the shadow, it translates by `shadowDx`/`shadowDy` and draws once with `shadowPaint`. For emboss, it draws a light copy offset by `embossLevel`, then translates back by twice that amount and draws a dark copy. The matrix is always the transform that places the source bitmap, so I am renaming the parameter to `sourceMatrix`. That pairs it with `sourceBitmap` and states its role. A generic `matrix` could be confused with other matrices the layout may hold. The numbered name gives no hint at all.

This is a rename of a parameter in a private method, and Java callers pass arguments by position. So no call site has to change, and the three `drawBitmap` calls are the only uses to update. I still need to check that the class has no field already called `sourceMatrix`. If it did, the parameter would shadow it inside this method and could confuse readers. Drawing behaviour, including the per-call `extractAlpha` allocation, is left exactly as it is; that is a separate concern. Nothing new needs a test. At most, an existing rendering check should confirm the shadow and emboss output is unchanged.